The single-dealer walkaround recorder is a full, separate copy of the multi-dealer recorder. Video recording, photo hotspots, stored WalkaroundData, S3 upload queuing and the result handed back to the host all exist twice, so every fix has to be made in both places and the two drift apart. The single-dealer recorder should reuse the multi-dealer recorder's behaviour and differ only in where the dealer, advisor and bucket options come from, which is the session instead of a dealer UUID. Its output and the extras it reads should stay as they are today.

CameraRecorderV3 is a Fragment. In onCreateView it injects itself through the app component, reads its extras, and resolves `dealerUUID` to a `DealerAssociateLiteMobileDb` via `PickupDeliveryV3Utils.getDAFromDealerUUID`. Everything dealer-specific then goes through a few private helpers: `getDealerId`, `getDealerName`, `setAdvisorAndDealer` and `resolveBucket`. `setAdvisorAndDealer` stamps the dealer UUID and the associate's names onto the WalkaroundData. `resolveBucket` reads three dealer setup options from the associate's dealer. The single-dealer CameraRecorder repeats the whole recorder just to source those same facts from the session.

The dealer-specific surface is already small and isolated, so I want CameraRecorder to extend CameraRecorderV3 and override only those points. For that the helpers become protected. Injection and the reading of the dealer also move into one protected hook, `injectAndReadDealer(Intent)`. The subclass has to inject itself through its own component method, and it has no dealer UUID to look up. Keeping injection and dealer lookup as separate hooks would force the subclass to override both anyway. I call the hook right after fetching the intent and before the other extras are read, so anything injected is ready for the rest of onCreateView.

Bucket resolution needs care. The option lookups are tied to the associate's dealer, but the decision rule is shared. A prefix that is non-blank selects the prefix bucket built from the host. Otherwise the prefix is cleared, and the dealer's "s3.bucket.name" is used only when the per-dealer option is on and that name is non-blank. Failing both, the bucket is "dealer-media01". I split `resolveBucket` into two parts. The no-argument version gathers the three values from the dealer's options. An overload takes the prefix, the bucket name and the per-dealer flag and applies the rule. The subclass can then override the no-argument version to read its values from the session's options and call the overload. The rule is written once, and overriding the whole method with a copy of the rule is avoided.

Edge cases: in the subclass `dealerAssociateLiteMobileDb` and `dealerUUID` stay null. Any place in CameraRecorderV3 that touches the associate outside these hooks would fail for the single-dealer path. I need to go through the rest of the class and confirm every dealer access goes through a hook. The subclass's `setAdvisorAndDealer` must leave the dealer UUID unset. That is what keeps WalkaroundProcessor off the V3 endpoints for single-dealer records. Whitespace-only prefixes and bucket names must still count as blank in the overload.

Other pieces have to move with this. CameraRecorder shrinks to a subclass with its session-based overrides. Its generated MembersInjector no longer assigns `vehiclePickUpDropOffService` itself. It delegates to CameraRecorderV3's injector, because the field now lives in the superclass. The class comment on CameraRecorderV3 should say that it is extended and which hooks are meant to be overridden.

A test should pin down the bucket overload on its own. It should cover a non-blank prefix and a whitespace-only prefix, and the per-dealer flag both on and off with a valid bucket name. It should also cover the flag on with a blank bucket name, which falls back to "dealer-media01", and check that the prefix is cleared whenever no prefix applies. For the single-dealer recorder, a test should check that a stored record has no dealer UUID and carries the session's advisor names. For the multi-dealer recorder, the existing behaviour should be unchanged.